Two problems show up in the past games list for a championship. When I come back to it from the back stack, the games appear twice, because the cached games are added on top of the ones already there. And while the next page loads, the loading footer can be tapped like a real game row. Returning should show each game once, and the footer should not respond to taps.

Right now onCreateView adds the cached past games for the championship into mDataSource with addAll, but never empties the list first. The fragment instance survives when its view is destroyed and rebuilt from the back stack, so mDataSource keeps its old rows. The cache then adds the same games again, and each return shows more duplicates. Clearing the list just before the addAll fixes that. Clearing whenever the view is rebuilt would be an alternative, but here I keep the clear inside the cache branch, where the refill happens. I also need to check the no-cache path, because old rows may still linger there until the request replies. The next page number is mDataSource.size() / 15, so duplicate rows also push the pagination to the wrong page. A clean list fixes that too.

The footer is currently added with the plain addFooterView(footerView), which makes it a selectable row. That means a tap can reach the item click handler with the footer's position. Passing null data and false for isSelectable makes it inert. The other game fragments have the same pattern and need the same two fixes. A test should navigate away and back and check that the row count equals the cache size. It should also check that the footer is not selectable while loading.